PushController relies on three calls with unclear names: fetch() on the address and status tasks, and close2() on the connection. They should be the clearly named methods, getResult() and close(). They probably no longer line up with what those types offer, so the push start-up and shutdown paths are hard to read and may not build. Push routing and shutdown must behave exactly as they do now.

Today, the address callback's onTimeout re-reads the MPS address through addressTask.fetch() and does not use getToken's return value. An empty or null address triggers a reconnect instead of a connection attempt. In connectToPushServer, onTimeout casts statusTask.fetch() to Integer and compares it with 10002: that value picks the Umeng connection, and everything else, PING included, goes to websocket. stop() calls connection.close2() when a connection exists and then sets the field to null. The AppRequestManager work in the same effort moves its unclear short names onto Glide's named API, so these unclear names are probably the same kind of problem.

I am changing fetch() to getResult() and close2() to close() one for one, and I am not reworking the latch-based waiting. The Javadoc mentions fetch() in two places, so it has to follow the rename. I still need to confirm that getResult() returns the same stored value fetch() did and that close() does the same teardown. Tests should check three things: an empty address leads to a reconnect, status 10002 routes to Umeng while any other status routes to websocket, and stop() closes the connection and clears it to null.